Test javadoc comments start with internal requirement codes such as "MR4", "CH1" and "CH7". Outside readers cannot decode these tags, and they age badly. Each comment should say in plain words what behaviour the test checks, with no code prefix.

In TodayMedicalRecordTest, the javadoc on todaysPendingRecordsAreListedAndCounted opens with "MR4:". The one on writtenRecordWithoutContentIsListed opens with "MR4 written:". The rest of each sentence already says what is tested: pending visits for the day are listed and counted in the tab, and a written record sent without content still shows under 已写病历. The code prefix adds nothing a reader can use. So I drop it and capitalise the next word, "Today's" in one comment and "Written:" in the other. I leave the wording otherwise alone, because it already matches the assertions.

The same tag pattern shows up in ChargeListTest ("CH1", "CH7"), so I strip those the same way. The other test classes probably need a look for leftover codes too. This touches only comments, so test behaviour doesn't change. The only check is that the suite still compiles and passes.